The Retrofit service interfaces, including TaskEnergyApiService, declare their return types as Observable2. That type is imported from several different packages across the project, including app.common.lib.core, app.common.core.util and app.ads. The wanted outcome is that every endpoint returns the standard RxJava Observable, so the services share one reactive type that callers and the Retrofit call adapter already understand. The HTTP paths, request bodies and response wrappers should stay exactly as they are.

TaskEnergyApiService has four POST endpoints: coin info, task-center list, task-center claim, and coin usage status. Each returns an Observable2 imported from app.common.lib.core. The sibling services import an Observable2 from other packages, such as app.common.core.util in GoldApiService and app.ads in the claim, sign-in, operation and step-sync services. It is unclear whether these are the same class. Either way, the services agree on no single reactive type. Retrofit's RxJava call adapter probably recognises io.reactivex.Observable directly. So I will switch the return types to io.reactivex.Observable and not try to unify on one of the Observable2 copies. Keeping a custom wrapper would mean choosing which copy survives and making sure the adapter supports it.

Only the outer type changes. ApiResponse<GoldInfoData>, ApiResponse<TaskEnergyList> and ApiResponse<TaskEnergyResponse> stay as they are. queryTaskCoinUsageInfo keeps its bare, unwrapped TaskEnergyConsumeList, and the two body-less endpoints keep taking no arguments. Every caller that subscribes to these methods, or stores their results, still needs a check. Anything relying on Observable2-specific methods or assignments will break and needs updating. The same applies to callers of the gold, claim, sign-in, operation and step-sync services. I also need to confirm that the RxJava 2 call adapter is registered on the Retrofit instance. A test should create the service against a mock server and assert that each method returns an io.reactivex.Observable that emits the parsed body from the expected path.